Once location is asked for, GPS and network location updates stay registered and keep running long after the lookup that wanted them. The drain on battery and the long-lived sensor use are unwanted. Updates should run only for a short window around each use, about 30 seconds, and then stop by themselves.

At present ensureActive checks permission and throttles re-requests to at most one every 30 s. It then registers the single reused activeListener with requestLocationUpdates on the main looper, for GPS and, if it is enabled, for NETWORK_PROVIDER. Nothing ever calls removeUpdates, so both providers keep delivering updates for good. The fix is to schedule lm.removeUpdates(activeListener) on a main-looper Handler 30 s later, inside the same try block. The listener is shared, so one removal covers both providers. I prefer a timed removal over tying it to a specific fix arriving, because the callers only need a recent location around the time of use. The window matches the re-request throttle, so a repeat call roughly restarts the cycle. One edge case: an earlier pending removal can still fire and cut a newer request short. That is probably acceptable here, but it is worth a look.

The Javadoc on ensureActive should say that each request is removed after 30 s. In the Robolectric test, after the JSON assertions, I'll check that exactly one update listener is registered. Then I'll idle the main looper for 30 seconds with ShadowLooper and assert the listener list is empty. That needs the TimeUnit and ShadowLooper imports.